When all 604 page downloads are counted as finished, the last page may still sit as a temporary file that has not yet been renamed or removed. The completion signal should fire only after every page file is in its final state, so anything reacting to it finds complete files.

In the finally block of the download, oneFileReady() is currently called right after the connection is disconnected. Only after that call does the code check file_Info_TMP: it deletes the file if it is shorter than realLengthFile, and otherwise renames it to file_name through renameFile. So the count for the last page, which is what brings the total to 604, can arrive while that page still exists only under its .tmp name. Anything that reacts to the count may then look for a page file that is not there yet. The fix is to call oneFileReady() after the delete-or-rename step.

The call stays in finally, so failed and skipped pages still count toward 604. I still need to check that renameFile and the deletion cannot throw out of the finally block, because if they did, the count would be lost and the total would stall below 604. A test should confirm that when the 604th count is reported, every page exists under its final name.